The incoming-call overlay service builds its window with bare numbers: -1, -1 for width and height, -3 for the pixel format, and 0 for the shared-preferences mode. Anyone reading it has to lean on a comment or memory to know these mean full-screen size, a translucent surface and private storage. The request is that the code state these values by their Android framework names, so intent is readable at a glance. Behaviour must stay exactly the same, and this fits a broader cleanup of magic numbers across the call services and adapters.

In createWindowView, the service currently builds WindowManager.LayoutParams from -1, -1, a window type chosen by API level, the flags value 19399552, and -3. A comment above the call has to explain that -1, -1 fills the screen. In onCreate, getSharedPreferences receives 0 as its mode. Each literal matches a platform constant: -1 is WindowManager.LayoutParams.MATCH_PARENT, -3 is PixelFormat.TRANSLUCENT, and 0 is Context.MODE_PRIVATE. Because these are compile-time constants, replacing the literals gives the same values at runtime.

I'll use MATCH_PARENT for width and height, PixelFormat.TRANSLUCENT for the format, and Context.MODE_PRIVATE for the preferences mode. I'll reword the comment so it refers to MATCH_PARENT instead of -1, -1, and I'll add the PixelFormat import. The window type branch stays as it is. I'm leaving 19399552 alone. It is a combination of several flags, and breaking it into named flags means working out exactly which bits are set. If I get that wrong, the overlay's behaviour changes. That work belongs in its own careful change, not in this rename pass. The outgoing-call overlay service builds an identical window, so it gets the same edits so the two stay in step. The other places in the project that open PHOTO_NAME_SHAREDPRE with mode 0 should move to MODE_PRIVATE as well.

There's nothing new to test, because no value changes. What a check should confirm is that the LayoutParams still carry width and height of -1, format -3 and the same flags. The preferences should also open in private mode under the same file name and still read PHOTO_THEME_NO with its default of 1. Showing the overlay on a device below API 26 and on one at 26 or above, and seeing it still cover the screen, is enough to confirm nothing has moved.